The ACTION_DE and ACTION_ENC branches of CallbackImpl.parseSync each assign a local value that nothing ever reads. This leaves dead code and two imports that exist only for it. The handler should keep behaving exactly as it does now, minus the noise and the extra dependencies.

In the ACTION_DE branch, parseSync starts by assigning codePlaceholder from PlaceholderAction.code. In ACTION_ENC it does the same from NoOpAction.code. After that, both branches work only with jsonObject: they read "ts" and "p" and build the result from those. Neither branch touches codePlaceholder again, so both locals are dead. Their only effect is reading a `code` property on the two action types, and those two imports exist solely for these reads. I'll delete both assignments and both imports and leave the rest of each branch as it is. If `code` were a getter with side effects, removing the read could matter, so before I finish I'll check PlaceholderAction and NoOpAction to make sure reading `code` has none.

Nothing else in the file appears to need changing. I'll check that no other reference to those two classes remains here, so the build stays clean once the imports are gone. A test should confirm that ACTION_DE and ACTION_ENC return the same output for a given "ts"/"p" payload as they did before, and still return an empty string when jsonObject is null.